The quote screen in EquityQuotePanel2 builds its fonts from bare numbers such as 0, 1, 16 and 0, 1, 0. A reader cannot tell which face, style and size these mean without looking up the MIDP Font values. The screen should show exactly what it shows today, but each font argument should say what it is. The same cleanup is being made across sibling screens.

Right now createChangeStyle passes ColorSpec.create(0, 1, 16) to the arrow style. The price cell gives its left and right labels ColorSpec.create(0, 1, 0). Despite the ColorSpec name, the arguments are font face, style and size. In javax.microedition.lcdui.Font, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM. So the arrow is bold large system text and the price labels are bold medium system text. The magic numbers hide that. Note that 0 means two different things here, a face and a size, which makes it easy to get wrong when editing.

I'll import Font and use the named constants. I won't add local constants or a helper. The platform constants already exist, and the sibling EquityQuotePanel gets the same treatment. That keeps the two quote screens consistent, and neighbouring classes are likewise swapping literals for Canvas.FIRE and TextField.DECIMAL. The constants have these exact values, so behaviour must not change at all. I'm leaving the arrow colour branching on delta and the image-name logic alone. A test should confirm that the arrow style and both price labels still resolve to the same face, style and size as before. A quick check on the rising and falling paths should show the arrows and price text unchanged.